On the organization home, after the user switches step devices from the drawer and opens 過去の歩数 (past steps), the history screen's step sync does not report back to it. The screen keeps showing stale steps instead of the new device's. The history screen, and the home once the user returns to it, should both show the steps just synced.

ActivityRegistry keeps a list of supported activities, and HomeActivity and OrganizationTopActivity are among them. StepHistoryActivity is not on that list. The history screen runs its own sync, and the completion callback, onStepSyncFinished, probably reaches only activities that are registered. So when the sync finishes while StepHistoryActivity is in front, nothing redraws it with the newly stored steps. The fix is to register StepHistoryActivity next to OrganizationTopActivity and import it. Special-casing the callback elsewhere would be the wrong place, since the registry is already the single list that decides who gets notified.

A few related changes go with this. The navigator's openStepHistory marks the home as needing a refresh, so the home picks up the stored steps when the user comes back. WeekBucket.addRecord now replaces a record for the same day rather than adding a second entry, because re-syncing would otherwise count a day twice. The test links Omron, then switches to Fitbit from the drawer and opens past steps. It should pin down that both the history screen and the home display the new device's server steps.